The expression runtime throws ExprException with a bare literal code 1 whenever an expression yields NULL, both in the typed null-value helpers and in the substring-by-delimiter method. Nothing at the throw sites says what that number means, and it is easy to mistype. The code should name that meaning at every site while staying the same value.

Today nullDecimalValue, nullDoubleValue, nullLongValue, nullCharValue and nullBooleanValue in ExprRuntime all throw an ExprException with the integer 1. The comment inside the decimal helper says its ExprException always carries code 1. SystemDEMethods uses the same 1 twice. It throws it when the delimiter position is at or past the number of substrings. It throws it again when it rewraps any caught failure as a new ExprException built from e.toString(). The literal is the only thing linking these sites to whatever code checks for a NULL result, so a reader has to know the convention.

I'll refer to a named constant on ExprException, NULL_RESULT, at every one of these sites instead of the number. It has to equal 1 so that callers comparing against the numeric code behave exactly as before. If it isn't defined there yet, I add it, and the remaining uses of a raw 1 elsewhere probably need a look too. A test should check that each null helper and the out-of-range delimiter case raise ExprException with code 1 and NULL_RESULT, and that the messages are unchanged.